Several Javadoc comments in CameraGridFragment point to lifecycle steps by short labels such as t0 and S0. These match no method a reader can find, so the ordering notes they carry can't be checked. They should name the real Fragment callbacks.

Three comments depend on cross-references. The one on newInstance says its bundle keys are read back in t0. The one on onDetach says t0 sets the title only while a toolbar host exists. The one on updateEmptyState says it must run after S0 because the else branch needs both views. The notes themselves are useful, but the labels are unclear and name nothing in the class. From what each comment describes, t0 is onCreate and S0 is onViewCreated. I still need to confirm that onCreate really reads those keys and sets the title, and that onViewCreated sets up both views updateEmptyState uses.

I'm only renaming the references and leaving the explanations as they are. Rewriting or deleting them would lose the ordering constraints they record. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The sibling fragments use the same labels for onCreate, onViewCreated, onSaveInstanceState, onAttach and isAdded, so I'll correct those comments the same way.